The VOD player's video fragment base class has two opaque wrappers, setMode(Int) and setEnabled(Boolean). They hide the real leanback properties behind magic numbers and vague names. Callers should state the background type and the controls auto-hide setting directly, so the player setup reads clearly.

VideoFragmentBase extends VideoSupportFragment and adds setMode, which just assigns backgroundType, and setEnabled, which just assigns isControlsOverlayAutoHideEnabled. ExoVideoFragment calls setMode(1) and setEnabled(true) in onCreate. Anyone reading that call site cannot tell that 1 means a dark background or that "enabled" means controls auto-hide. The class comment has to explain both, which shows the names are not doing their job. I could rename the wrappers, but the leanback setters already exist with clear names and constants. So I'm dropping both wrappers and having ExoVideoFragment call setBackgroundType(PlaybackSupportFragment.BG_DARK) and setControlsOverlayAutoHideEnabled(true). That means it needs the PlaybackSupportFragment import.

The same cleanup renames ExoVideoFragment's onSizeChanged parameters from oldWidth/oldHeight to width/height, because they carry the new video size. I'm also updating the base class comment. Other callers of setMode or setEnabled probably exist and still need a look, since they would stop compiling. A test should confirm that after onCreate the background type is BG_DARK and auto-hide is on, and that non-positive sizes are still ignored.